Several fields in the meme editor activity have names that say the opposite of what the controls do. The slider called a text alpha bar sets the opacity of image layers. The button called delete adds a text box. The two "flip" buttons commit or drop the current drawing. The "exit draw" button opens the colour picker. The DAO is held in a field named as a rating helper. This keeps misleading anyone who reads or tests the editor. The field names should describe what each control does, and the editor's behaviour must stay exactly as it is.

The editor activity keeps public fields for its views. The click handler tells them apart by comparing `getId()`. Reading that handler against the field names, several of them are misleading. `deleteButton` is bound to `R.id.iv_add`, and its branch calls `motionView.addText()`, so it adds text. `flipHorizontalButton` and `flipVerticalButton` both call `memeView.commitDrawing` and differ only in the boolean. Then both return to `setMainPanelState(1)`. There is an old comment that tries to explain this mismatch. `exitDrawButton` hides the motion and drawing views and shows `colorPickView`, so it is a colour-pick or eyedropper control. `textAlphaSeekBar` is updated from `((ImageState) imageEntity.state).alpha` when an image entity is selected, so it controls image opacity. `ratingHelper` is typed `MemeQueryDao`, and the worker uses it for `SELECT * FROM memes`. It has nothing to do with ratings.

Nothing is broken at runtime. The problem is that every reader has to translate the names back into what the controls do. The test file reads `activity.textAlphaSeekBar` to check an image layer's alpha, and that is exactly the confusion I want to remove. So the fix is a plain rename: `imageAlphaSeekBar`, `addTextButton`, `applyDrawingButton`, `discardDrawingButton`, `eyedropperButton` and `memeDao`. For the two drawing buttons I am reading `commitDrawing(true)` as apply and `commitDrawing(false)` as discard. That is probably right given the flag, but I should look at `commitDrawing` itself before settling on those words. I will also rewrite the comment above that branch so it talks about apply and discard instead of flipping.

The code suggests another option: also rename the layout IDs `iv_flip_horizontal`, `iv_flip_vertical`, `iv_draw_1` and `iv_add`, since they are just as misleading. I am leaving them alone. Changing them touches the XML layouts and every `R.id` reference. The test already clicks `R.id.iv_add` and `R.id.iv_flip_back_force` directly. Keeping the IDs makes this a Java-only rename with a small blast radius. The `findViewById` bindings stay the same; only the field on the left side changes. An ID cleanup can come later if wanted.

The fields are public, so other classes may reach into them. I know of at least two. `EditMemeWorker` reads `activity.ratingHelper` in its default branch. `ActivityInjector` assigns `ratingHelper` from `appComponent.memeDaoProvider`. Both need to switch to `memeDao`. I should still search the whole project for the old names: `deleteButton`, the flip fields, `exitDrawButton` and `textAlphaSeekBar`. Other Java sources, tests, or anything that reflects on field names could break silently. The compiler will catch direct references. It will not catch string-based lookups, so the search is worth doing.

The edge cases are about making sure nothing moves. `imageAlphaSeekBar` must keep the same `seekListener` and the same `setProgress((int) percent)` conversion from 0..255 to a percentage. Each renamed button must still register `this` as its click listener. The if/else chain in the click handler must keep the same order and the same bodies, so each ID still leads to the same action. `flipImageButton`, `backButton` and the other fields that already have fitting names stay untouched.

For tests, the existing job test already covers the slider well. A new emoji layer shows 100. Seeking to 50 gives alpha 127 on both the state and the `bitmapPaint`. After copying the layer, the slider reads 49. I only need to point it at `imageAlphaSeekBar` and confirm those values still hold. It would also help to have a test that clicks the `iv_add` button and checks that a text entity appears. Another could click the two drawing buttons and check the panel state goes back to 1. That pins the new names to their behaviour.